The new profile tests (phone change, avatar, nickname, certification) start from rows of the Me tab and tap views inside a launcher page. The shared account test base can't tap a view inside a page, or open a Me-tab row's screen in one step. Each test would repeat that setup.

The base class already has openMeTab, which sets up MainActivity and taps R.id.tv_tab_me. It also has page(main, 3) to get the shown Me page view, next(...) to get the started activity, and click overloads. Those overloads take an Activity and go through the window's decor view, and one of them waits for a toast. What's missing is tapping a view found under an arbitrary parent View. The Me page is a view inside MainActivity, so I want a click(View parent, int id). It does findViewById and performClick, then idles the main looper so posted work runs before the test looks for the next activity.

With that, openFromMeTab(row, type) becomes three steps: open the Me tab, click the row inside page 3, and return next(main, type). It is generic, so each test gets its activity typed. A test should pin down that each Me-tab row, such as the profile one, lands on the expected activity. If a row is missing from the Me page, findViewById returns null and the test fails at once, which is the signal I want.